The page-jump box in the paginated list adapter accepts page 0 when the inner check is on: it only rejects negative numbers, so 0 reaches the page listener as if it were valid. Pages start at 1, so typing 0 should be rejected with a clear message, just as a page past the total already is.

In the jump button's click handler, the text from etPage is parsed with NumberUtils.toInt. When mInnerCheck is on, the code rejects only page < 0 with a "页码不能为负数" toast, and rejects page > mPage.getTotalPage(). Anything else goes to mOnPageListener.onPage. So 0 passes, even though page numbers start at 1. NumberUtils.toInt probably returns 0 for empty or non-numeric input, which would mean a blank box also slips through as page 0. That makes the gap worse.

The fix is to make the lower bound page < 1 and change the toast to say the page must be greater than 0, since "not negative" no longer describes the rule. I also need to update the comment so it says the valid range runs from 1 to the total page count. The upper-bound check stays as it is. When mInnerCheck is off, nothing changes: the raw number still goes to the listener, which must validate it. Tests should pin down that 0, negative numbers and probably blank input show the toast and never call onPage, and that 1 and the total page count both get through.